The memory and CPU logging helpers are hard to read. Each format call wraps every value by hand in Long, Integer, Boolean or Double wrappers inside explicit object arrays. The process-memory percentage calculation also carries a redundant multiply by one and extra casts. This noise hides what is being logged and makes the helpers tedious to review or extend. I want these helpers tidied so the values read directly. Every log line, its format and the returned percentage must stay exactly as they are today, because downstream log readers rely on that output.

Several static helpers in MachInfoHelper each build one diagnostic line with String.format(Locale.US, ...) and pass it to Logger2.log. The helper for ActivityManager memory info does this, and so do the Debug.MemoryInfo breakdown, the native heap figures and the Runtime figures, while the cpuFreq/processCpuUsage line passes its format string straight to Logger2.log. Every value is wrapped by hand, as in Long.valueOf(totalMem), Boolean.valueOf(lowMemory) and Integer.valueOf(memoryInfo.dalvikPss), and in the String.format calls collected into a new Object[]{...} before being handed to the varargs parameter. The Debug.MemoryInfo line joins four such calls, so one statement carries a dozen wrapper calls. The percentage method computes ((((float) processMemUsage) * 1.0f) / ((float) totalMemory)) * 100.0f.

Nothing here is broken. The problem is readability. String.format takes Object... and autoboxes primitive arguments, so the explicit wrappers and arrays do exactly what the compiler would do anyway. Logger2.log is probably also a varargs method, judging by how the cpuFreq call passes two boxed values straight after the format string. So I can pass the primitives directly and get the same boxed objects in the same order.

I am dropping the wrappers rather than building these strings with concatenation or a StringBuilder. Keeping the format strings means the output stays byte-for-byte the same, including the Locale.US choice and the %.2f rounding of processCpuUsage. Rewriting the format would risk changing spacing or number rendering, and people read these logs. The comments beside each call explain units, such as bytes versus KB and the useMem and allocatedMemory derivations, and they still fit the code as it stands. The CmmMachInfo.getInstance().build(memoryInfo) call inside the Debug string keeps its side effect and its place in the concatenation.

For the percentage, multiplying by 1.0f is the identity, and casting processMemUsage to float already forces float division. So (float) processMemUsage / totalMemory gives the same value whether totalMemory is a long or an int, because it is promoted to float either way. The edge cases carry over too. A totalMemory of zero still gives Infinity, or NaN when processMemUsage is also zero, exactly as before. Precision loss from converting a large long to float is also unchanged, since the old expression did the same conversion.

I have to check that each format specifier still matches what autoboxing produces. %d needs an Integer or Long, and the fields and getters involved are ints or longs. %b needs a Boolean, and lowMemory is a boolean. %.2f needs a floating type. getProcessCpuUsage probably returns a double, and a Float would format the same way. ZmDeviceUtils.getCPUKernelFrequency probably returns an int, which suits %d. One thing to avoid is passing a single array where the old code passed an array, which would change varargs expansion. Here every call becomes a plain list of arguments, so that does not come up. No other file needs changing.

A test should pin down the exact text of each formatted line for fixed inputs. For example, totalMem 8,000,000,000 and availMem 3,000,000,000 should still log useMem=5000000000. lowMemory should still render as true or false, and processCpuUsage should still show two decimals. A second test should check that the memory percentage matches the old expression for ordinary values and for a zero total, so the simplification is shown to change nothing.